On the nutrition tab of one's own training program, there is no way to add a sport food. The host screen's shared add button should appear on that tab when the course may be edited, and tapping it should open the handbook to pick a sport food. Without it, the tab can only show an empty list.

Right now TrainingSportFoodFragment's updateMenu only calls invalidateOptionsMenu. Nothing ever asks the host to show its shared FAB for this page. MainActivity has an updateFab that takes a fragment, so the page should report itself to the host when it comes on screen. Because the pager resumes only the page on screen and the other pages never report themselves, onResume alone won't follow tab switches. The parent TrainingFragment therefore needs a ViewPager2 page-change callback that finds the selected page by its "f"+itemId tag and passes that fragment, or itself, to updateFab. It must be registered in onViewCreated and unregistered in onDestroyView.

Whether the course is editable is known only once the presenter has loaded it, which is when updateMenu runs. So updateMenu must also refresh the FAB, but only when isResumed, so that a page that isn't active leaves it alone. The test should show the button on one's own program's nutrition tab, click it, and land on SelectCourseHandbookItemFragment.